Every fragment's click handlers are wired through inline lambdas or method references. We want each fragment's buttons to dispatch through one shared listener per screen, keyed by an index, so the wiring follows a single consistent pattern across the app and each handler stays directly callable.

Today PermissionsFragment sets inline lambdas on `action` and `backBtn`, and they forward to the private `onConfirmClicked` and `onBackClicked`. Sibling fragments do the same thing with lambdas or `::` references. I want every screen to hand its clicks to a dedicated listener class built from the fragment and an integer code. A listener held in a separate class can't reach private members, so both handlers lose `private`. Their bodies stay as they are. Confirm still ignores the click when no `PermissionsAdapter` is attached, and back still calls `onBackPressed`. I could keep the lambdas and just make the methods public, but that defeats the point of one uniform dispatcher.

The codes matter. Back is 0 and confirm is 1 here, the same order UpdatePermissionsFragment uses, so PermissionsClickListener has to map 0 to back and 1 to confirm. That class still needs to be created or checked. A test should click each view and assert that the matching handler runs, including a confirm tap before the permissions load, which should do nothing.